Several shared types have two names across the codebase, such as ContentFunction versus the two-argument function interface, and UnitResult versus the unit value. Every class should use one name per concept, so the duplicates can go and the classes read and link together consistently.

ContentLambda captures the arguments of ContentComposables.content so the call can be replayed as a two-argument function. Today it implements ContentFunction and returns UnitResult.INSTANCE after the call. Other classes already use the unified names. RootCheckCoroutine returns UnitValue.INSTANCE and is moving to BinaryFunction, and DispatchTask is switching from UnitResult to UnitValue. Once the old names are gone, ContentLambda has to follow or it will not compile. So I move it to BinaryFunction and make it return UnitValue.INSTANCE.

The behaviour must not change. The low bit of flags is still set before ChangedFlags.update, and the same arguments reach content in the same order. I keep the change to a rename rather than adding adapters between the old and new types, because wrappers would keep both names alive. I still need to check for any remaining references to ContentFunction or UnitResult, and for any callers that check the returned value by identity. A test should invoke the lambda and assert it returns UnitValue.INSTANCE and that content receives the flags with the low bit set.